Tapping a horizontal product in the store category screen goes to the generic product-list detail destination, not the merchant-aware product detail flow the other store screens are moving to. The tap should open the merchant-specific product detail for that good and store. The fragment's detail view model and product adapter also need to be reachable from outside the class, as the other store fragments are doing.

Right now `onHorizontalItemClick` in `StoreCategoryFragment` pushes `ProductListScreens.ProductDetail(good_id, store, item)`. Product detail navigation is being consolidated under `ProductDetailScreens`, and the other store screens already push destinations from there. The sibling store fragment's horizontal click helper pushes `ProductDetailScreens.OneItemDetail` with `sharedGoodID`/`sharedGoodStore`. For this screen I want `ProductDetailScreens.OneItemDetailByMerchant`, because it keeps the good id, the store and the `GoodsItemModel` the click already carries. That avoids stashing them in companion fields the way `StoreFragment` does. I import `ProductDetailScreens` next to the existing screen imports. I still need to check the `ProductListScreens` import, since other code in the file probably still uses it.

The other fragments are dropping `private` on their view models and adapters so that extracted helper classes like `BrandListObserver` and `StoreFragmentAddToWishlist` can reach them through the fragment. I do the same here for `detailViewModel` and the lazy `allAdapter`. The adapter stays lazy, because `requireContext()` only works once the fragment is attached. Making it non-private does not change when it is first built. It is still first used in `setupViews()`. A test should tap a horizontal item and check that the pushed screen is the merchant detail with the same good id, store and item.